Submitting an album listen to ListenBrainz from a release's details only works if the user has already opened that release's Tracks tab. Until then, no tracks are stored, the submission shows an empty list, and nothing is sent. Tracks that have no per-track artist credit are also submitted with an empty artist name. The submission screen should list the release's tracks even when none are stored yet, the same way the Tracks tab gets them. Each listen should carry the track's own credited artists, or the release's artists where the track has none.

Today `HostItemsLoader` builds the album submission's list by reading the release's tracks through a `RowsQuery` over the stored track rows. It wraps the result in a state once and never updates it. The only thing that writes those rows is `ReleaseTracks`' remote mediator, which runs when the release's Tracks tab pages. So a user who goes straight from details to "Submit album listen" gets an empty list. The test works around this by opening Tracks, waiting for "Dusk Song", and going back to Details before submitting. That step hides the bug rather than testing the real flow.

My fix is to move the mediator's lookup-and-store body into a `fetch(releaseId)` on `ReleaseTracks` that returns early when media are already stored. The mediator calls it on refresh, and the submission reuses it. The loader's state then starts from what is stored. If that is empty, it launches the fetch on IO and, when the fetch finishes, sets the state to a fresh read of the stored rows.

I prefer this to a separate lookup for the submission. A second lookup would duplicate the media and tracks parsing and could store rows differently from what the Tracks tab expects. This way, both paths share one cache. To reach `ReleaseTracks` from the loader, `IndexerImpl` gets it as a constructor field, so whatever constructs `IndexerImpl` needs updating, probably wherever the repositories are wired.

For artist names, the lookup now asks for `recordings+artist-credits`, so tracks can get their own credits. Some tracks will still have none, and then `credit()` would return "". Instead the loader falls back to the release's credit joined with `CreditNames.joinNames`, read through `ArtistCreditDaoImpl` for the release id. That moves the null check out of `credit()`, since it is now only called when `creditNames` is present.

Edge cases:
- A failed fetch should leave the list empty and print the exception, not crash the screen.
- If the user leaves before the fetch finishes, the state is written but unused, which is harmless.
- Because `fetch` returns early when media exist, it will not restore an incomplete release. The Tracks tab behaves the same way.
- Setting a snapshot state from an IO thread probably needs checking against how this snapshot state handles cross-thread writes.

The test should stop visiting Tracks first and submit the album straight from details. It should wait until the submission screen shows a specific track before pressing Submit, so that the asynchronous fetch is covered. `submitFromDetails` takes that track name.

Pairing artists with titles matters. The old check put track and artist names in one flat list, so it could not tell whether a given track had the right artist. `awaitListens` now compares "track by artist" strings. With the fake MusicBrainz data, "Dusk Song" has its own credit "Guest Singer", while "Dawn Song" falls back to the release's "The Tests". Both the per-track credit and the fallback are checked that way, and the recording case checks "Morning Song by The Tests".